The chart-type buttons in the chart settings panel (bar, line, stick) are still wired to the old panel view fields, chart style type and fragment members. Now that the panel and the chart fragment have been reworked, tapping one of these buttons must still switch the chart's type, highlight the right button and redraw the chart.

Today `onClick` reads `holder.chartType` as a `ChartStyle` and matches the tapped view against `barButton`, `lineButton` and `stickButton`. Any other view maps back to the current type, so it changes nothing. When the type changes and the callback is a `ChartFragment`, the listener compares the new type with `fragment.chartStyle`, then calls `saveChartSetting` and `updateChartStyle`. The reworked panel holder now exposes `barView`, `lineView` and `stickView` as ImageViews. The fragment now keeps its type in `chartType`, whose `code` goes into `buildChartUrl`. So every one of those references is stale. `PeriodClickListener` is being moved the same way, to `range`, `updatePeriodButtons` and `refreshChartImage`, so this listener should follow that pattern.

I keep the nested ternary, the early-out when the type is unchanged, and the guard that skips work when the fragment's type already matches. I switch the type to `ChartStyle2`, then call `updateTypeButtons` and `refreshChartImage`. I drop the direct `saveChartSetting` call, and I still need to check whether the new path persists the choice. A test should cover four cases: tapping bar from line updates both holder and fragment types, tapping the current type does nothing, a foreign view does nothing, and a fragment that already has the new type is not refreshed again.